The prayer requests screen works, but its code is hard to read. A local is misspelled "langauge". The AlertDialog instances are called "builder" even though they are dialogs, and they are declared through an odd lateinit-then-assign pattern. Click lambdas declare a `v` they never use. The date values have cryptic names like `cr_dt`, `dtFormat` and `dFormat`. The SDK check compares against a bare 19. I want this tidied so the next person can follow it, with exactly the same behaviour: same dialogs, same validation, same encoded values and date sent.

PayerRequestsFragment builds two dialogs the same way. `prayerRequestDialog` and the submit routine both declare `lateinit var builder: AlertDialog` and then assign `AlertDialog.Builder(requireActivity()).create()` to it on the next line. The name suggests a Builder, but the object is a finished AlertDialog that the code shows, dismisses and styles through its window. That trips up anyone reading the cancel and submit handlers or the Retrofit callbacks that call `builder.dismiss()`. A plain `val dialog` holds the same object, reads correctly, and removes the pointless lateinit, since the value is assigned immediately and never reassigned.

The remaining problems are naming and noise. `langauge` is a typo, and it appears in both the fetch and the submit paths before being passed to `getPrayerRequests` and `submitPrayerRequests`. The `{ v -> ... }` lambdas on the fab, cancel and submit buttons never use `v`. In the submit handler, `cr_dt`, `dtFormat` and `dFormat` hide what they hold. They are the current Date, the "dd MMM yyyy" formatter and the "hh:mm a" formatter, so `now`, `dateFormat` and `timeFormat` say it directly. The `.toString()` calls on `format(...)` results are redundant because format already returns a String. In `stringToBase64`, `Build.VERSION.SDK_INT >= 19` is clearer as `Build.VERSION_CODES.KITKAT`. That is the same value, so the branch taken does not change.

I'm choosing renames over a larger restructuring, such as pulling the two nearly identical dialog setups into a shared helper. A helper would be a real improvement, but it would mix behaviour-preserving cleanup with a structural change. Other fragments appear to be getting the same kind of tidy (`dif` to `diff`, date and formatter names in the home screen), so keeping this file to that kind of tidy stays consistent. I'll also leave the `now.time` argument passed to `timeFormat.format` as it is. It passes a Long rather than the Date, which SimpleDateFormat accepts, and changing it is outside this cleanup.

The comment above the transparent-background call currently explains the ordering with `show()` in terms of when the window exists. I'll reduce it to what the line is for: clearing the background so the layout's own shape shows through. I'll keep the call order exactly as it is, show() and then setBackgroundDrawable. The progress dialog keeps `setCancelable(false)` before `show()`, and the callbacks still dismiss it first and then check `isAdded`. The existing comments about dismissing before encoding and about the unsent time string still describe the code accurately, so they stay.

Every reference has to follow the rename or the file won't compile. That covers the cancel handler, the dismiss in the submit handler, the `setView`, `show` and `window` calls, and both `onResponse` and `onFailure` in the submit callback. It is worth a quick search for any leftover `builder` or `langauge` in this fragment afterwards.

Since nothing should change in behaviour, a test should pin down the outputs. `stringToBase64` should still produce the same Base64 for a few ASCII and non-ASCII inputs. The submitted date should still be formatted "dd MMM yyyy" in the default locale. The validation messages should still appear for an empty name, a place shorter than two characters, and an empty request. Cancel should dismiss the input dialog, and the progress dialog should be dismissed on both a response and a failure. A compile plus these checks should be enough to show the refactor is neutral.